The details screen's layout is being restructured: the fragment's generated view binding now has a different type, and the toolbar is a direct child of it rather than sitting inside a nested toolbar include. The scroll listener that slides the floating header and raises or lowers the toolbar's elevation still expects the old binding. It must keep doing exactly the same job against the new layout.

Today `onScrollChange` computes an offset from `i2`, `headerTop` and `maxOffset`. When that offset falls between -160.0 and 0.0 inclusive, it sets the floating header's translationY to the offset and sets the toolbar's translationZ to about +1dp in pixels. When `i2` is at or past `headerTop`, it pins the header at 0 and sets the toolbar's translationZ to `(int) (density * -1.0F + 0.5F)`, which is -1 at density 2, so the toolbar drops below neighbouring views. Both branches read `fragment.binding` as a `DetailsFragmentBinding` and reach the toolbar through `toolbarBinding.toolbarContainer`. With the layout now generating `DetailsBinding` and exposing the toolbar directly as `detailsToolbar`, those references no longer compile.

The fix is to switch the local variable type to `DetailsBinding` and target `detailsToolbar` in both branches. I am not touching the offset math, the bounds, or the density-based rounding with its `+ 0.5F` and int cast, so behaviour stays the same. `floatingHeader` keeps its name, and I will check that it still exists in the new layout. The `Intrinsics.c` null checks stay. The fragment's `binding` field, its inflate call, and any other users of `toolbarBinding` probably need the same update. A test should scroll to inside the range and past `headerTop` and check the header translation and the toolbar's translationZ in each case.